In UserService, every method that opens the login preferences file passes a bare 0 as the mode argument to getSharedPreferences. That covers reading and saving the current login id, the home flag, the cached current user, and the reset path. Readers have to know or look up what 0 means, and lint tools flag it as a magic number. The file should be opened with the same private, app-only access it has today, written in a way that states that intent plainly. Stored data and behaviour must stay exactly as they are.

Each helper in UserService that touches the LOGIN preferences file calls ctx.getSharedPreferences(LOGIN, 0). The helpers are getLastCurrentLogin, setLastHome, getLastHome, resetLastHome, setLastCurrentLogin, getLastCurrentUser, and the block in the reset path that logs "RESETEO". They then read or write the "id" key, the HOME key, the USER key, and a key named after the current user's id. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private in practice. What is missing is readability. Nothing in the code says the 0 is a deliberate choice of mode, and that is exactly what lint's magic-number checks complain about.

The simplest fix is to swap each literal 0 for Context.MODE_PRIVATE at every call site. The constant has the same value, so it opens the same file with the same flags. Existing users keep their stored login id, home flag and cached user, and nothing needs migrating. I could instead pull the repeated call into one private helper that returns the LOGIN preferences, since the line appears in every method. That is a larger refactor, though, and it reaches into the reset code wrapped in try/catch. For now I only replace the argument in place and leave the structure alone. I also need every occurrence in the file changed, so none is left with a stray 0 that makes the two forms look like different intentions. Other classes may call getSharedPreferences with 0 too. They probably deserve the same treatment, but that needs a separate look.

There are no edge cases in behaviour, because the compiled argument value does not change. A test should pin down that values survive a round trip. Calling setLastHome and then getLastHome should return "YES". After resetLastHome, getLastHome should return an empty string. setLastCurrentLogin followed by getLastCurrentLogin should return the user's id. A test should also check that data written before this edit is still read back from the same LOGIN file.